On the touch-driven particle screens, effects whose animation has finished are never dropped. They keep being drawn each frame and are never handed back to their pool, so they pile up as the user taps. Also, after a new touch, the remembered touch position still holds the previous gesture's point. Finished effects should be released, and each touch should start from where the finger went down.

In render, ButterflyScreen walks the effects list and calls draw with the frame's delta time on each entry. Nothing checks isComplete, so a spent effect stays in the list and keeps going through draw. Because each entry is probably obtained from a ParticleEffectPool in spawnEffect, the pool never gets those objects back and has to allocate new ones. Right after drawing, I check isComplete, take the effect out of the list and free it as a PooledEffect. That cast only holds if every entry really comes from the pool, which I still need to confirm in spawnEffect. Removing entries while the for-each is still running also depends on what kind of collection effects is, so I need to check how it behaves when modified mid-iteration.

touchDown spawns an effect but does not record the point. The drag handling probably measures from lastX and lastY, so a new gesture would be compared against the end of the previous one. Setting both in touchDown fixes that. FireTrailScreen and CircleTrailScreen share the same loop and handler, so they get the same fix. In FireTrailScreen the update stays behind its initialized guard. A test should check that a completed effect leaves the list and that the pool's free count goes up. It should also check that a drag following a new touch measures from the new touch point.